The rating handler in RateExperienceFragment is misspelled: the private method is called "updaterRatings", and its debug log message repeats the typo. The method and its log output should read "updateRatings", so the code and the logs are easier to read and search.

The click handler in RateExperienceFragment sends taps on the face icons (ivMeh, ivHappy, ivVeryHappy and the others that fall into that branch) to a private method named updaterRatings. That method logs "updaterRatings() called with: id = [...]" and then resets the face icons in dataBinding before marking the tapped one as selected. The name is simply a typo, and it shows up in logcat too. Anyone grepping the logs for "updateRatings" will find nothing.

I'm renaming the method to updateRatings and fixing its log string to match. I'll leave the body alone. Because the method is private, the only caller should be the when branch in onClick, so that call changes with it. I'll still search the project for any other mention of the old name, such as in comments. Behaviour doesn't change, so no new test is needed. It's enough that the fragment still compiles and that tapping a face still selects only that face.